The report query code in AuditReportUtil builds its joins and criteria with bare integer literals: 1 for the join type and 0 for the comparison operator. A reader can't tell what those numbers mean without looking up the query API, and a wrong number would slip through unnoticed. The code should say its intent through the API's named values, and its behaviour must stay exactly the same. SummaryReport's report utilities get the same cleanup.

Right now the method that loads a custom report builds a SelectQueryImpl on CustomReport_Details. It joins QueryReport_DateFilter and QueryReportMapping on REPORTID, passing the join type as the literal 1, and filters on REPORTID with a Criteria whose operator is the literal 0. I take 1 to be the left-join code and 0 to be equality. That reading fits what the code needs. A report with no date filter or no mapping row should still come back, which calls for an outer join. Fetching one report by id is an equality match. I'll swap in Join.LEFT_JOIN and QueryConstants.EQUAL, which means importing QueryConstants. I'm choosing the API's own constants over local named constants of my own so that everything stays tied to the library's definitions.

There is one real risk. This is only correct if Join.LEFT_JOIN really equals 1 and QueryConstants.EQUAL really equals 0, and I still need to check that against the library before I rely on it. If either value differs, the result set changes quietly. A report with no date filter might drop out under an inner join, or the criteria might match the wrong rows. The Criteria literals in SummaryReport get the same treatment. A test should load a report that has neither a date-filter row nor a mapping row and confirm it still comes back, and it should confirm that only the requested REPORTID is returned.